When a user publishes a neighbourhood post, each picked image or video is held in NeighborPublicBean only as a string. The picker's full media entry is lost, including its path and type. The bean should carry the picked media item itself, and it should survive being passed through a Parcel, so the publish screen can show and upload what the user chose.

Right now NeighborPublicBean keeps localMedia as a String next to an int type. It parcels localMedia with readString and writeString, and type with readInt and writeInt. The picker hands back LocalMedia objects, so turning them into a string loses information that callers probably want, such as the path and the mime type. The neighbouring SelectedMediaData bean is moving to hold a LocalMedia as well, so this bean should match it. I'll change the field, the getter and the setter to LocalMedia. Parceling then switches to writeParcelable and readParcelable with LocalMedia's class loader. This works because LocalMedia is Parcelable, and it avoids a string encoding of my own.

The read order has to stay the same as the write order: the media first, then type. A null localMedia should still round-trip, since writeParcelable accepts null. Any caller that passes a String into setLocalMedia or reads getLocalMedia as a String will stop compiling, so those call sites still need a look. A test should put a bean with a LocalMedia and a type through a Parcel and check that the path and type come back intact. It should also check that a null media round-trips.